The payment-page analytics helpers (renewClickEvent and clickEvent on PaymentPageAnalytics) no longer build against the current analytics event class. It has moved packages and its constructor parameters were renamed. These builders need to compile and keep sending the same TOI_PAYMENT_PAGE events with the same properties to both destinations.

Both functions import AnalyticsEvent from the old events package. They construct it with type, properties, uniqueProperties, isNonInteraction and shouldSendImmediately, passing the same props list twice and false for both flags. The event class now probably lives under analytics.events, and its constructor takes eventType, gaProps, seldeLixProps, isBackgroundEvent and isAutoCollectedEvent. So this file breaks at the import and at every named argument. Sibling builders in app.analytics are being updated the same way: swipe, gesture, DFP, category-as-name and the factory.

I'll update the import and rename the arguments. Since I'm using named arguments, a pure rename is enough and I don't need to reorder anything. The mapping I'm assuming is properties to gaProps and uniqueProperties to seldeLixProps. I'm pairing isNonInteraction with isBackgroundEvent and shouldSendImmediately with isAutoCollectedEvent. Both values stay false, so a mismatch wouldn't change behaviour here, but the semantics of those two booleans are worth a look in the class itself. A test should check that each function returns an event with type TOI_PAYMENT_PAGE, the same props in both lists, and both flags false.